The record card's purchase-item click handling no longer fits the rest of the record card code. RecordCard, its adapter and the card action handler now use different names for the working record, the items adapter, the totals refresh, the currency precision and the category callback. So removing an item, editing an item's amount and picking an item's category in this listener no longer line up with them. These actions need to work the same way again, against the current card and listener contract.

Right now, in ItemClickListener's remove case, the item is taken out of card.record.purchaseItems. The listener then signals card.recordItemAdapter.observable and calls card.refreshTotals(). The edit case hands creator.currencyInfo.currency to openCalculator as the precision argument. The category case calls onCategorySelected on a CategorySelectListener. The card and its neighbours have moved on. CardActionHandler and RecordCardClickListener work on card.tempRecord and card.itemsAdapter and pass currencyInfo.minorUnits to openCalculator. RecordItemAdapter now types its categoryListener field as BudgetCurrencyListener, whose callback is onItemClick. So this listener has to follow suit: remove from tempRecord.purchaseItems and notify itemsAdapter directly, since the adapter is probably a plain RecyclerView.Adapter now with no observable wrapper. Then call updateTotal, pass minorUnits as the decimal count, and type the category listener as BudgetCurrencyListener and call onItemClick.

I keep the existing behaviour otherwise. That means the range-removed notification followed by a full notifyDataSetChanged, the null check on the listener, and closing the cursor afterwards. I'm not changing what happens in any case, only what it calls. A test should check three things. Removing item at a position shrinks tempRecord.purchaseItems by one and updates the total. Editing opens the calculator with the currency's minor units. Picking a category triggers the card's CardActionHandler.onItemClick with the CategoryItem.